On shutdown, the database connection is closed before the message handler and the workflow work that still uses it have stopped. Late work can then hit a closed connection and fail or log errors. Shutdown should close the database only after everything that uses it has finished.

Right now the shutdown sequence in Main runs in this order: it stops the worker executor, then calls dbCom.shutdown(), then stops the user input listener and the remaining handlers, the message handler among them. That message handler and the workflow handling behind it probably still do database work while they drain. Because the connection is already gone, they can run into it closed and fail partway through. The fix is to move the database shutdown block so it runs after the message handler's shutdown and just before "Shutdown complete." is logged. The block itself stays the same: the null check, the log line and the catch of any Exception.

I'm moving the block rather than adding a separate guard in the users of dbCom, because ordering the teardown by dependency is simpler. Anything that still needs a look is whether any other component that is stopped later also touches dbCom. A test should pin down that the handlers are stopped before dbCom.shutdown() is called.